The main timeline adapter decides how each row looks by switching on bare type numbers 1, 2 and 3, for school schedule, event and notice items. A reader has to guess what each number means, and if the meaning of a type ever changes, this switch can drift out of sync without notice. The project already keeps shared timeline type values in one place. The adapter should use those named values so the code states its intent. Every row must still render exactly as it does today.

In `Adapter_Main_TimeLine`, the switch on `info.getType()` uses literal cases `1`, `2` and `3`. Case 1 handles school schedule rows, including the holiday styling when `getSchool_schedule_type()` is 0. Case 2 handles events and case 3 handles notices. Both of those resolve `R.attr.timeline_calendar_bg` for the row background. Nothing is broken. The problem is readability, and the risk that these literals drift away from whatever the rest of the app uses for the same types.

`hk.edu.drarovia.Setting.Constants` already defines `TIMELINE_TYPE_SCHOOL_SCHEDULE`, `TIMELINE_TYPE_EVENT` and `TIMELINE_TYPE_NOTICES`. I'll import that class and use those names as the case labels. No new constants and no enum. An enum would mean changing `TimeLineDataModel` and whatever fills it, which is far more than this cleanup needs. Java only accepts compile-time constants as case labels, so these have to be `static final int` fields. I still need to confirm that in `Constants`, and also confirm their values really are 1, 2 and 3. If they aren't, the switch silently routes rows to the wrong branch or to the default styling.

The comment above the switch still says that types other than 1, 2 and 3 hide the text and both icons. That remains true only if the constants keep those values, so I'll leave it and check it against the definitions. The branch bodies stay untouched. A test, or a quick manual pass, should confirm that one row of each type, plus an unknown type, renders with the same background, icons and text as it does now.